The shared layout modules (toolbar, status view, refresh layout, recycler view) have had their include IDs and view IDs renamed and unified. PublishBatchListActivity still references the old generated binding paths, so it no longer compiles. It needs to point at the new names so the toolbar, status view, refresh layout and list keep working as before.

PublishBatchListActivity reaches its views through the old generated binding chain. The toolbar title comes through binding.toolbarLayout.tvTitle. The status view is reached via binding.contentLayout.layoutStatus.statusView, the refresh layout via contentLayout.layoutRefresh.refreshLayout, and the list via contentLayout.layoutRefresh.layoutRecyclerView.recyclerView. The shared module layouts now expose statusViewBinding, refreshLayoutBinding and includeRecyclerView.recyclerView, which is what the other activities and CircleFriendsFragment are moving to. Because data binding derives property names from the include IDs, every old path breaks at compile time.

I'll rewrite each access to the new chain: binding.includeToolbar.toolbar, binding.content.statusViewBinding.statusView, binding.content.refreshLayoutBinding.refreshLayout, and refreshLayoutBinding.includeRecyclerView.recyclerView. One thing needs checking. initToolbar now gets the toolbar view instead of the title TextView, so its signature should probably accept that view. The listeners, the title choice based on housingType, and the loadMore flag stay as they are. The activity's own layout XML probably needs its include IDs renamed to includeToolbar and content. Beyond a clean build, a manual check should confirm that the title shows, pull-to-refresh and load-more call the presenter, and the status retry works.